The generated Dagger factories in the ad features, such as the controller-delegate factory for the ad page, the ad-edit presenter factory, the posting image-upload factory and the ad-actions reducer factory, are written against types named c_2, f_2 and g_2 in a package called qb. Nobody reading them can tell that these mean "factory", "provider" and "wrap a javax provider". I want these factories written against Dagger's own runtime factory and provider types so they read and link like normal Dagger output. Their behaviour and argument order must not change.

In this file the factory implements c_2 and keeps nine raw f_2 fields. The constructor assigns them by position: presenter first and string resources last. The fields are declared in a different order, and the constructor comment warns about that. One static create takes javax.inject.Provider values and wraps each one with g_2.a before calling the constructor. The other create overload takes f_2 values and stores them as they are. get() hands the unresolved fields to newInstance, which builds an AdPageController_ControllerFactoryDelegate. Nothing is fetched eagerly. The delegate calls get on a provider only when it builds a controller.

The roles of the three qb types are clear from how they are used. c_2 is the factory interface the class implements. f_2 is Dagger's internal provider type. g_2.a adapts a javax provider into one. The names carry no meaning, so I am mapping them onto the real types: Factory for c_2, dagger.internal.Provider for f_2, and Providers.asDaggerProvider for g_2.a. The imports of the qb types go away.

One naming problem shapes how I write this. The file already imports javax.inject.Provider, and that type appears throughout the signatures of the first create overload and of newInstance. If I also imported dagger.internal.Provider, the two would clash. The other option is to import the Dagger one and fully qualify every javax use. That touches more lines, including the newInstance and delegate-facing signatures, which should stay exactly as they are. So I keep the javax import and spell out dagger.internal.Provider in full in the fields, the constructor and the second create overload. The fields stay raw, as they are now, so I am not adding generics in this pass.

The risky part is order, not types. Each argument to the constructor, both create overloads and the call from get() into newInstance must stay in its current position, because the field order does not match. A swap would compile and only fail later, when the delegate casts a value. I am replacing types and call names only and leaving every argument in place. The comments that mention f_2 and g_2.a also need rewording, or they will describe types that are no longer used here.

This is not a one-file change. AdEditPresenter_Factory, which is generic over its 40 suppliers, PostingUploadImageOperations_Factory and AdActionsReducer_Factory get the same mapping. In a couple of those files the CoroutineDispatchers and ResultHandler imports also move, from coroutines to dispatchers and from result to results. Presumably other factories follow as well. After that I still need to check whether anything in the project references the qb package, before deciding whether it can go.

For tests, the build compiling is the main check. Beyond that, a test should call create with javax providers that return recognisable objects, then call get(). It should confirm that the resulting delegate holds each provider in the slot matching its constructor parameter: presenter to presenter, localized resources to string resources, and so on. It should also confirm that no provider's get is called while the factory's get() runs. A second case should use the overload that takes Dagger providers directly and check that it behaves the same as the javax path.